The promoter company-info edit screen is unusable for its typed fields. The salesman name and phone, fixed telephone, supervisor name and phone, bank card number and the "其他公司" company name are all meant to be typed in. Instead, binding these rows treats each row's subtitle as an editable field, which it probably is not. Opening or filling in the form therefore fails. These rows should show a real text box that takes typing, show any saved value, and keep the existing length and phone checks. Promoter entry requests depend on this data.

Today `PromoterCompanyInfoEditViewHolder` fills every typed row the same way. It calls `setText` on the row's `tvSubTitle!!`, then passes `tvSubTitle!! as EditText` to `bindEditText` along with a validator such as `validLength(50)` or `validPhone()`. The company-name row behaves the same way. When the other-company option is chosen, it writes `item.belongingCompanyName` into `companyOther.tvSubTitle`. The company-change callback later clears that same view. All of this assumes that a `PanelThemeLayout` subtitle is an `EditText`.

That assumption is the likely fault. The subtitle looks like the display text of a chooser row. The same file uses `company.tvSubTitle` as a plain label showing "其他公司". If that view is a `TextView`, the hard cast throws as soon as the holder binds. Even if it didn't throw, the row would not accept input. `PanelThemeLayout` also exposes an `editText` child, which is evidently the view meant for typed rows. That is the view I should bind, and the subtitle should be hidden so the row doesn't show both.

I'm adding a small extension, `PanelThemeLayout.input()`, in the holder's companion object. It sets `tvSubTitle` to GONE and `editText` to VISIBLE, and returns the `editText`. Every typed row then goes through it: the `setText` calls for saved values, the `bindEditText` calls, and the reset that clears the other-company name. I'm keeping it local rather than changing `PanelThemeLayout` itself, because that widget lives in the shared base library and other screens probably rely on its current default. Flipping the views once in each row's XML is another option. Whether the layout attributes support that still needs a look. Doing it in code also keeps the fix next to the binding that depends on it.

The extension sets visibility on every call rather than toggling it, so calling it twice per row is harmless. Each row calls it once for `setText` and again for `bindEditText`. It is also harmless when a recycled holder is bound again. It only touches the row's inner children. The outer `companyOther.visible()` / `gone()` logic that shows or hides the whole other-company row is unchanged. The `company` row still uses `tvSubTitle` as a label, which is correct because it is a chooser, not an input. The input types passed to `bindEditText` stay as they are, number-only for the salesman and supervisor phones and the bank card. So do the limits: 64 for the company name, 50 for names, 16 for the fixed phone, 19 for the bank number. I only need to import `PanelThemeLayout` for the receiver type.

I should also check whether any other place in this holder still casts a subtitle to `EditText`. The date rows, choosers and the bank dialog probably stay on `tvSubTitle`, since they display text that is set from pickers.

A test should open the company-info screen from a new entry form, the same way the existing Robolectric tests reach "公司信息". It should confirm the screen binds without crashing and that saved values such as the salesman name appear in the rows. Typing into a row's `editText` should update the matching field on the bean. It should also check that the subtitle is hidden on input rows. Then it should cover the other-company path: the typed company name is shown, and a later company pick clears it and sets `companyType` to 3.